In the in-app web view, tapping a link on a page whose address puts its id parameter before the token (for example `page?wehid=1&token=t`) loses the rest of the query. The next page should keep the token and carry only the new id.

WebviewActivity is started with a context name in "cxt" (here "wehid") and a start "url". Its WebViewClient intercepts link loads in shouldOverrideUrlLoading. A link such as base + "2" is probably rewritten into the page URL with the context parameter set to the tapped id. The rewrite seems to assume the id parameter sits at the end of the query. When `wehid=1` comes first, cutting at it also drops `&token=t`, so the next request goes out without the token.

I would rather take the old id parameter out of the query wherever it stands, keep every other parameter in order, and then append the context parameter with the new id. Swapping the value in place would leave the parameter order depending on the start URL. I also need to handle the id being the only parameter, or the last one, so no stray `&` or `?` is left behind. The test starts the activity with "page?wehid=1&token=t", sends base + "2" through shouldOverrideUrlLoading, and expects the last loaded URL to be exactly "page?token=t&wehid=2".